When a download call starts no job, for example because the file is already cached or the URL is empty, the audio cache service still posts its foreground download notification and leaves it there. A failed download that began under one cache file also never ends its job after the app switches to another cache file. Both should let the notification clear once no download is running.

In `AudioCacheService.download`, `++activeJobs` and `startForeground` run before the argument checks. So an empty URL, a missing cache map, or the already-cached path returns early with the counter raised. No receiver event of their own lowers it for those calls, so the service stays in the foreground until some later receiver event brings the count down. The other leak is in the CANCELLED receiver: it returns when `!asyncUpdate && !cacheMap.isRegistered(key)`. Once `setCurrentFile` has swapped in a new cache file, a job for a key still pending from the old file is never ended. I will raise the counter and go foreground only inside the `NetworkChecker.isConnected()` branch, where a job really starts. I will also let the receiver end the job of any pending key, whichever cache it was registered in.

Tests should pin down both cases. First, after one download of `song.mp3`, both a repeat download of that URL and an empty-URL call must leave `isForegroundStopped()` true. Second, download `missing.mp3` under `first.dat`, switch to `second.dat`, and settle. After that the URL must be neither pending nor registered, and the foreground must be stopped.